On the 机构列表 (organization list) page reached from the home page's module grid, a user can tap 订阅 (subscribe) on an organization and then leave the page right away. The tap's delayed handling still runs after the page is gone. It can then work on a detached fragment, for example showing a "please sign in" prompt to a user who has already left. Once the page is closed, nothing from it should act or show any prompt. A regression test on this path should keep it that way.

In PoliticsAffairOrganizationListFragment2, work is posted to mHandler. A subscribe tap is probably debounced by about 100 ms before handleMessage acts on it. handleMessage calls refreshData for MSG_REFRESH and otherwise takes another branch, and it never checks whether the fragment is still attached. If the user finishes the activity within that window, the message still fires on a fragment with no context. It may then touch views or raise a sign-in toast for someone who is gone. The category-loading callback has the same gap. After inserting into OrganizationCategoryDbDao and re-querying, it clears mContentLayout and rebuilds the scroll layouts even if the fragment has been detached in the meantime.

I am adding a guard to both places: if getContext() returns null, return early. I prefer this to removing pending messages in onDestroy. It covers every message type and the async data callback in the same way. It also keeps the debounce as it is, and it stops a crash or stray toast whichever path comes in late. The database insert and query still run before the guard, so cached categories stay up to date even when the page is gone.

The test goes in EntrancesTest. It logs out with AccountUtils.setAccount(null) so that a subscribe tap would ask the user to sign in. It opens the grid, finds the 机构列表 tile by name, and launches MyFragmentActivity from that tap's intent. It waits for the RecyclerView to fill and clicks subscribe on the first row. Then it finishes the activity and takes it through pause, stop and destroy. After idling the main looper for 200 ms, past the debounce, it asserts that no toast was shown.